When two projects each define a form bean with the same fully qualified name, asking for that bean's model in the second project returns the model already built for the first. Its properties are then wrong for the second project. Each project should get a model built from its own type.

FormBeanManager.getFormBeanModel caches weak references keyed only by the fully qualified type name. The project is used only when a new model has to be created. So once demo.OrderForm has been resolved in one project, any later request for demo.OrderForm returns that cached model while its weak reference lives, whatever project is passed. The second project's class may have different properties, and callers get the wrong ones. The fix is to build the key from the project name, a separator and the type name, and use it for both the lookup and the put. The class comment should say the cache is per project and type. The rest stays as it is: cleared references count as missing, and nothing is cached when the type cannot be found.

The test should create a second page project holding a demo.OrderForm whose only property is a read-only String code. It should let the auto-build finish and read the model from the first project, so that one is cached. Then it reads from the other project and checks that the properties are exactly code as a read-only String.